The binding code in the in-app update dialog, and in several generated-style binding classes, looks up child views through a project-local helper called ViewFinder. It lives in different packages (views, app.util) and has method names that vary (findChildViewById, findView, findChildView). The argument order is also id first, then parent. We want every binding to use the standard AndroidX view-binding lookup. That removes a redundant in-house utility and makes the bindings read like ordinary view-binding code. The same views must still be required, and a missing view must still be reported under the same ID.

In InAppUpdateDialog the inflate block walks a fixed sequence of IDs. Before each lookup it sets missingId, then calls ViewFinder.findChildViewById with the ID first and the root second, casts the result, and bails out of the run block with null when a view is absent. Some lookups are only presence checks, for the Lottie view and two TextViews. Others feed the ClearButtonHolder constructor. The other bindings follow the same pattern with ViewFinder methods, mostly differently named, in another package. That duplication is the real problem: several local helpers doing what androidx.viewbinding.ViewBindings.findChildViewById already does.

I'll swap the import for androidx.viewbinding.ViewBindings and rewrite each call. The important detail is that the AndroidX method takes the parent view first and the ID second, so every call has to have its arguments swapped, not just renamed. Getting one backwards would not compile, since the types differ, so that part is low risk. I'm not adding an adapter that keeps the old argument order. That would only keep the in-house helper alive under another name. The missingId assignments, the casts, the order of lookups and the presence-only checks all stay exactly as they are. The error path therefore still reports the first absent ID.

It still needs a look whether the old ViewFinder variants searched differently from the AndroidX one, for example only direct children versus a full descendant search. The bindings assume the standard semantics. Once all callers are converted, the ViewFinder classes are probably unused and can be deleted. A test should inflate the dialog layout and confirm the holder gets the expected views. It should also remove one required view and check that the error names its ID.